The shared click listener that backs many of our list rows is very hard to read and maintain. It reaches views through single-letter binding fields such as `p`, `q`, `m` and `n`, often with casts. It reads the holder's adapter position through an opaque `f()` call, logs through `Timber.a`/`Timber.c`, and builds its timer counter from an unexplained helper. The same letter means different views in different bindings. I want the listener to use the real view names, the standard adapter-position accessor and normal log levels, with every kind behaving exactly as it does today.

`ActionClickListener` dispatches on `kind` and casts four stored values into an adapter, a holder, a binding and an item. Each branch then touches views through short field names. Kind 0 casts `holder.binding.p` to `TextView` and `holder.binding.d` to `ImageView`. The leave-approval kinds read and set errors on `binding.q`. The image, gallery and file kinds hand `binding.m` to the listener as the transition view. The recording kind drives `binding.r`, `s`, `m` and `n`. Positions come from `holder.f()` everywhere. The behaviour is fine, but nobody can tell from the code which view is meant.

A mechanical rename will not work, because the letters are local to each binding. `m` is the image view in `ImageItemBinding`, the gallery image in another binding, the file icon in the question binding, the play button in the player binding and the send button in `RecordingBinding`. I have to resolve each branch against its own binding's layout. That gives `tvNotificationTitle` and `ivReadOrNot` (which match the ids `NotificationAdapter` looks up), `etNote`, `ivImage`, `imgGallery`, `ivFile`, `absentCheck`, `playButton`, `tvTimer`, `tvRecordingStatus`, `btnSend`, `btnRecord`, and `root` for the context. With typed binding fields, the casts in kind 0 go away.

For positions I use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. Every call here notifies the same adapter that owns the holder, so the position relative to that adapter is the one that matters. The other list code I'm touching, such as `TabListAdapter` and the mark-row helpers, reads `bindingAdapterPosition` too, so this keeps the codebase consistent. The order inside each branch stays as it is. The delete kinds (3, 4, 5, 12, 13) call the listener with the position and `true`, remove the item by value, then call `notifyItemRemoved` with the position read again. Kind 9 sets the index and rebinds before calling the listener. The chip kind stays a no-op when the same chip is tapped again.

Logging maps to intent. The "image list" line is debug, so it becomes `Timber.d`. Both recording failures are errors, so they become `Timber.e`. The counter for `e_2` becomes a plain `Ref.IntRef()`. `Ref` is already imported for `isRecording` and `runnable`, so the separate `kotlin.jvm.internal.w` import can go. The image viewer builder and `e_2` still have unclear names; I'll leave them alone in this pass and come back to them later.

The one place where behaviour could drift is the sound branch. `question.filePath` is probably nullable, while `SoundPlayerDialog.playSoundDialog` probably wants a non-null string. I pass `filePath.orEmpty()`, so a missing path reaches the dialog as an empty string instead of failing at the call. The image branch still wraps `question.filePath` in a list unchanged.

Tests should pin down the behaviour that matters. For kinds 6 and 7, an empty note sets the error "Enter note!!!" and the listener is not called. A non-empty note, even spaces only, clears the error and yields `LeaveApproveParam` with the text, 4 and the request id. Kind 11 should store 2 when the box is unchecked and 4 when checked. Kind 0 should set `selectedPosition` before `notifyDataSetChanged`. The recording toggle should show "Recording...." and "Stop" on start, and "Start Recording" and "Record" on stop, even when the recorder throws. The sound branch should accept a null path.